Our custom bound views take their data through a Java-style `setModel(...)` call, so Kotlin screens such as the player and home screens read awkwardly. I want each view to expose a `model` property that callers assign, with behaviour exactly as it is today.

Right now `populatePlayer` hands the current page's stream to `playerContainer` and that stream's camera to `controls` through `setModel`. The delayed post fills `previousPreview` and `nextPreview` the same way. `processEvent` also pushes the new camera into `controls` on `CameraChanged`. Elsewhere the home screen feeds every view state to its loading view. The views themselves are becoming property-based, probably through a shared interface. A Kotlin `var model` would compile to a JVM setter with the same signature as an explicit `fun setModel`, and the two would clash. Keeping both is probably not an option, so every caller has to move to plain assignment.

This is purely syntactic. Assignment calls the same setter logic, so the ordering and the 500 ms delay stay as they are. I still need to check every other caller of `setModel` in the project, including any Java callers and XML data binding expressions. A test should confirm that the player still shows the stream and camera and that controls update on `CameraChanged`. It should also confirm that the previews still get filled and that the home loading view still receives `Ready`.